If the wallpaper rotator is already running and the user picks a different rotation schedule, for example going from daily to every 12 hours, nothing changes. The old interval stays in effect and the notification keeps showing the old schedule. The rotator should take up a new schedule while it is running, without the user having to turn it off and on again.

The polling loop inside the service's run method keeps a local flag, isRotating. It calls alarmManager.setRepeating only when sph.isRotatorEnabled() is true and isRotating is false. After the first scheduling the flag stays true, so later reads of sph.getRotationSchedule() are logged but never acted on. That is why a schedule change is ignored until the rotator is stopped. I'll keep the last schedule I applied in a local string next to isRotating. The condition will then also fire when the current preference differs from that string. Calling setRepeating again with the same pendingIntent should replace the existing alarm, so I don't need a cancel first; this still needs a check. I compare with getRotationSchedule().equals(schedule), not the other way round, because schedule starts out null. The existing "started" notification runs again, which is what we want, since it should report the new interval.

The test should turn the rotator on, then switch to "43200000". It should wait until the next scheduled alarm's interval is 43200000 ms and check that the notification text equals the started message followed by " Every 12 hours". After that, stopping the rotator must still clear the alarm.